On the product reservation screen, a failed data request leaves the loading dialog spinning forever. The pull-to-refresh and load-more indicators on the list also never stop. A failed request should clear all of these, just as a successful response does, so the screen stays usable.

In this activity, getLoadDialogAndShow() runs before the first requestData(), and the comment says the dialog is dismissed only when a response arrives. The request's _onError callback is empty. So on a network or server failure nothing calls getLoadDialogAndDismiss(), and the dialog stays up. The listFriend list also never hears that its refresh or load-more has finished, so a later pull or scroll can leave its spinner stuck. The empty view is tied to the adapter having no items, so it should still show once the dialog is gone.

The fix is to have _onError do the same cleanup the success path presumably does: dismiss the dialog, then call listFriend.refreshComplete() and loadMoreComplete(). I still need to check that the success path does exactly this. I'll update the comment so it says the dialog closes on a response or an error. A test should force an error on the first load, on a pull-to-refresh and on a load-more, and check each time that the dialog is dismissed and both list indicators are cleared.